The shared decoration progress list breaks in several ways when the server reply or the network misbehaves. When "endTime" is missing from the decoration summary, the whole response is dropped and the list never refreshes. When "decorateItem" is missing, parsing crashes. When a list request fails, pull-to-refresh and load-more spinners keep spinning, and a failed load-more leaves the page counter one step ahead. When the user isn't logged in, the screen still tries to load data. The screen should handle each of these cases without crashing or hanging.

In the list callback's success path, the summary uses `getString("endTime")`. That throws when the key is absent, so the rest of the response is skipped, including the list refresh. The very next check reads the same field again with `optString`. Then the item loop calls `decorateItem.length()`, but `decorateItem` comes from `optJSONArray`, so it is null when the key is absent and the loop throws. The existing comments already describe both faults. I'll switch `endTime` to `optString` and guard the loop with a null check, so an absent array just yields no items.

There is one edge case with `optString`: depending on the org.json version, a JSON null may come back as the string "null" instead of an empty string. So the "still running" branch should also test `isNull("endTime")`. Then an absent key, a JSON null and an empty string all mean the decoration is in progress, which matches what the comment intends. The required per-item fields are still read with `getString`. I'm leaving that contract as it is.

On failure, the callback currently only calls super and shows the network toast. The header and footer are never stopped. I'll call `onLoad()` there, the same way the other paths stop the list. The page counter also needs care. A load-more has presumably already incremented `index` before sending the request, so on failure I'll step it back when `index > 1`. A first-page refresh stays at 1. I should check that load-more really does increment before requesting; otherwise this decrement would skip a page. The loading view still isn't switched back on this path, and I'll keep the comment accurate about that.

If `onCreate` showed the login error, `user` is null, and `listView` is also null, so the loading path fails before the fetch method reaches `user.getCompanyid()`. I'll only call `getSearch()` from `onCreateView` when `user` is non-null. `resetDecoration()` still runs first because the dictionary has to be loaded. The comment in the param builder needs updating, since the old justification about `listView` being null no longer holds. Tests should cover: a summary without `endTime` still populates the list and shows "添加进展"; `endTime` set to null behaves the same; a response without `decorateItem` produces an empty list with no exception; a failed page-2 request stops the refresh views and leaves `index` at 1; and a null user triggers no request.